In the magnets game canvas, the counter and per-level table for extra seconds charged against the player use "bonus" names. They actually add time to the elapsed clock and shorten the time left, so they are penalties. The names mislead anyone reading the timing code, the save/load code or the tests. They should say what they do, with no change in behaviour.

Today, when playLevel reaches its one-time warning (guarded by warnedOnce), it calls addBonusTime. That method increments bonusCount and looks up levelBonusSeconds[game.level - 1], which holds 10, 15 and 20. It caps the value at timeLimit - elapsedSeconds, adds it to elapsedSeconds and moves clockStart back by that many seconds' worth of milliseconds. That is a time penalty, not a reward. The "bonus" names are backwards, and so is the local adjustedBonus. I'll rename the field to penaltyCount, the table to penaltySeconds, the method to addPenaltyTime and the local to penalty, and reword the doc comment to match. The logic stays exactly as it is, including the cap and the clockStart adjustment.

The field is package-visible and used outside the canvas. The MIDlet shows it as " " + canvas.bonusCount in a stats line and writes and reads it with writeInt and readInt in the saved record. Those become penaltyCount in the same positions, so the record layout and old saves are unaffected. The resets also need the new name: the one during configuration setup and the one in the constructor-style initialisation. Both test classes set and assert the field, so they follow the rename. The save/restore round-trip test in MagnetsTest should still pin that a value of 2 survives save and load. The canvas test should still expect a count of 1 with elapsedSeconds at 10 after one penalty.